The static method in Mother that repositions the loop-end marker and schedules an All Notes Off per channel at the loop jump is called `xxxxxx`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name.

Mother's `xxxxxx(long tick)` has a doc comment explaining its job. It removes `loopEnd` from `control` and re-adds it so the marker returns to tick order. Then, while looping, it loops over the 16 channels so that an All Notes Off at the given tick cuts notes still sounding at the jump. The method is called from the loop checkbox listener with `notesOff[0].getTick()`, from the loop-range setter with `end * 1920 - 10`, and from InfoBox's loop-end field with `le*1920-10`. A reader at any of those sites has to jump to the definition to learn what happens. I am renaming it to `setLoopEndNotesOff`, which names both halves of what it does.

This is purely a rename. The signature, arguments and body stay as they are, so behaviour is unchanged. Because the method is public static, every caller has to change with it: the two in Mother and the one in InfoBox. I still need to search the rest of the project for other references. A compile is the real check. Any existing test of loop-end note cutoff should pass untouched.